The Room type converter for ScheduleBean's picPath list has a name, TypeMarker, that says nothing about what the class does. Readers of the DAO, the database class and the token class cannot tell it converts string lists to JSON. It should be renamed so its role is obvious.

Today the class holding the @TypeConverter methods that turn picPath's List<String> into a JSON string via GsonUtils is called TypeMarker. The name suggests a marker type, not a converter. It shows up in three places: the @TypeConverters annotation on AppDatabase, the converter field in ScheduleDaoImpl, and the constructor parameter of StringListTypeToken, which takes an instance and never reads it. I'm doing a pure rename rather than also dropping that unused constructor argument, because something probably constructs the token with the converter, and changing that is a separate concern.

Every reference has to move together: the class declaration and its file, the AppDatabase import and annotation, the DAO's import and field type, and the token's parameter. Behavior stays identical. The stored JSON format doesn't change, so no schema version bump is needed. A test should check that a picPath list still round-trips through the DAO, including an empty list.